In the fisheye preview controls, the four-to-one view button does not show when the camera install type is upside-down or positive (upright). Users with those install types cannot reach that view, so the button should appear for them too.

The block in FishEyeController branches on fixType. Each branch sets the focused image on the matching install button and decides whether threeScreenButton is visible. For PLAYFIXTYPEOFUPSIDEDOWNINSTALL, threeScreenButton is shown. For PLAYFIXTYPEOFPOSITIVEINSTALL, it is set to View.GONE. Neither of these two branches sets fourToOneButton. Its visibility probably stays at whatever the layout gives it, or whatever an earlier branch or call left it at. That is why it is missing for these install types.

The fix is to set fourToOneButton to VISIBLE in both branches, next to the threeScreenButton call, so every branch states each button's visibility outright. The one that comes before these, which shows threeScreenButton, still needs a look to see whether it handles fourToOneButton the same way. A test should choose each install type and check that fourToOneButton is visible for upside-down and positive. It should also check that threeScreenButton stays visible for upside-down and gone for positive.